The job list adapters and nearby screens carry lint and IDE warnings. There is a needless downcast in view holder creation, a status field that gets assigned twice in a row, and redundant casts and calls. The code should do exactly what it does now, but read cleanly and stop producing these warnings.

In TodayJobsAdapter.onCreateViewHolder the local holder is declared as RecyclerView.ViewHolder. Both branches assign a MyViewHolder, or the header subclass MyViewHolderHeader, and the method then casts back to MyViewHolder on return. A comment justifies that cast. If I declare the local as MyViewHolder, the compiler checks that relationship itself, and both the cast and its comment can go. The unknown-type branch still throws, so the declared type changes nothing there. In onBindViewHolder, status is read from jsonObject.get("status").getAsString() twice in a row with nothing between the two reads. I keep the second read, which sits right before the status comment and matching logic, so the icon selection works exactly as before.

UpcomingJobsAdapter needs the same holder fix. The surrounding code has matching cleanups: redundant findViewById casts, a toString() on a String, and an unused dateFormat.format call. This is behaviour-neutral. Existing rendering of header and item rows, and the status-to-icon mapping, should stay covered.